If processing a camera frame throws, the scan plugin's in-progress flag stays set, and every later frame is skipped, so scanning silently stops. Also, the last retained frame can be released again by a later dispose or finalize. Scanning should recover after a failed frame, and each frame should be released exactly once.

Today the frame callback sets running to true and then calls processFrame, either inline when sync is set or on the executor. running goes back to false only after processFrame returns normally. The comment says a failing frame must never block later frames, but that only holds when processFrame reports its error and returns. An uncaught exception skips the reset, running stays true, and every later frame is dropped. I am wrapping both the sync and async calls in try/finally so running is cleared on any exit. I am not adding a catch, so an exception still reaches its caller or the executor the same way as before.

In the teardown path, lastFrame.image is released but lastFrame stays set, so a second dispose or a finalize could release it again. I am nulling lastFrame after the release block. Tests should check that a frame that throws lets the next frame be processed in both modes, and that a second dispose does not release the same image twice.